The coroutine step classes, such as TranslateStep, refer to the continuation type, the unit result and the suspension marker through the opaque names hv, dh2 and rw. Readers cannot tell what these stand for. The code should use descriptive names across every coroutine class and test, with no change in behaviour.

TranslateStep takes an hv continuation. Its p override builds a fresh copy and stores the start value in text, and g casts its second argument to hv and resumes with dh2.a. Nothing in the code says that hv is the completion callback or that dh2.a is the unit value. Other classes do the same thing and also compare against rw.COROUTINE_SUSPENDED. The logic is sound; only the names are poor. So I am renaming the types rather than wrapping or aliasing them. Aliases would leave two names in circulation, and the old one would keep spreading.

The rename has to reach every user at once. That includes the constructor parameters, the p signatures, the casts in g, the Suspension.COROUTINE_SUSPENDED comparisons, comments that mention dh2.a, and the Java tests that override O0 and P0. Other files that are not open here need checking too. A test should confirm that TwoStateSuspendTask still returns Unit.a, or the suspension marker when its gate suspends. It should also confirm that TranslateStep still produces the translated text.